ScheduleOverviewState declares its weekday and weekend schedules as a generic screen-state type rather than the schedule type that actually describes a day's charging plan. Code building or reading the overview therefore cannot use real schedules directly. Both fields should carry the proper schedule type.

Right now ScheduleOverviewState imports app.screen.ScreenState and uses it for both weekdaySchedule and weekendSchedule, in the public fields and in the constructor. That type describes screen state, not a schedule, so whoever builds the overview has to fit a schedule into the wrong shape, and whoever reads it gets back something they cannot use as a schedule without a cast. BaseSettings has the same kind of mistake: it holds the available communication modes as a ScreenState but hands them back as a List. I am fixing both together. I want the declared types to be the real ones, not casts added at every place that uses these fields.

I am switching both schedule fields and both constructor parameters to the schedule class b_2 from package Wd. Its name is unclear, but it is the type these values really have. The constructor still checks both schedules for null with Intrinsics.checkNotNullParameter, using the messages "weekdaySchedule" and "weekendSchedule". maxCurrent and weekendScheduleSameAsWeekdays keep their types. Every caller that builds a ScheduleOverviewState and every reader of the two schedule fields still needs a look, because they probably pass or expect ScreenState today. A test should build the overview from two real schedules and read them back unchanged. It should also check that a null schedule still fails with the parameter name in the message.